The shared exam state object has fields whose names do not match what they hold. `token` holds the chosen medium, `position` holds the student number, `electives` holds a single chosen elective, `locked` marks a practice run, and `examName` holds the minutes left. Code that reads these fields, including the start-exam flow, looks wrong at a glance. For example, it sends a "token" as the medium, and it stores the minutes left into a field called examName. These fields should be renamed to what they mean so the flows can be read and maintained without mistakes. The magic 1001 "no network" response code should also be named. Behaviour must not change.

In the start-exam view model, the request is built from `examState.electives` and `examState.token`, and `examState.position` is sent as the student number. When the start response succeeds, `getLeft_minutes()` is stored into `examState.examName`. The comments on the state class already say what four of these fields hold: the chosen elective, the chosen medium, a practice run flag, and the minutes left. The names just don't say it. Because of that, lines like `setMedium(examState.token)` read like a bug even though they are correct. The response handler also compares against the literal 1001, and elsewhere a comment has to explain that 1001 means no network.

I'll rename the fields to `elective`, `medium`, `studentNo`, `practiceMode` and `minutesLeft`. I'll also use a named no-network constant on `Resource` in place of 1001. I could add getters or keep the old fields as aliases, but they are plain public fields that are injected and shared, so a straight rename keeps things simple. It also lets the compiler find every use. Each field keeps its type and its value, so I'm only renaming. The 1000 literal stays as it is for now.

The rename reaches everywhere that touches the state. The fetch view model sets the practice flag and the default "30" minutes. The login view model sets the student number from `getStudId()`. The exam card binding builds the confirmation message from the elective and the medium. The details activity checks the elective and the medium for null. The home activity reads the practice flag and the preview flag. I'll also rename some misleading injected field names in the activities, such as `examSession`, `userSession` and `answerRepository`, so they match. I'll drop an unused local in `openDashboard` that read the locked flag. There are probably more readers in other screens or data binding layouts. Any layout expression that refers to the old names will not be caught by the Java compiler in the same way, so I need to search those as well.

Tests should pin down that starting an exam still sends the selected medium and the student number in the request. They should check that `minutesLeft` is filled from the response's left minutes, and that the mock path sets `practiceMode` with "30" minutes. A no-network resource should still show the connection toast in every handler. The constant must equal the old 1001 value, or the network checks would silently stop matching.